After a health survey is completed, its row shows "Active", but nothing else marks the survey as done. Users want a clear visual cue, such as the survey name turning green, and the survey test should verify that colour so the cue cannot quietly disappear.

Right now the SurveyTest completion flow advances through the survey, confirms "That completes our session", and checks that the screen texts contain "Active". It also checks that the stored report has the title "Check-up" and one answer. The name label's appearance is never checked, so a regression in the completion styling would go unnoticed. The probable production change is that the view holding text_name gets a green colour once the survey is completed.

I'll assert on the resolved text colour through getCurrentTextColor() rather than on a resource id, because that checks what is actually rendered. The value is 0xFF388E3C, a fully opaque green. The cast to TextView needs the android.widget import. The assertion belongs right after the "Active" check, since both describe the finished state. It's probably also worth a look that a survey that isn't completed keeps its default colour.